When a controller script such as backup_profile.bat writes a lot to its error stream, the Ant task that runs it (for example backupProfile) hangs and never finishes. Nothing reads that stream while the task waits. Scripts that are noisy on stderr should still let the task complete.

Today CmdRunner starts commands with Runtime.getRuntime().exec and opens readers on both the input and error streams. A comment near process.waitFor() already admits that a process still writing to a full pipe nobody reads can keep that call from returning. Once a script fills the stderr pipe buffer, it blocks on its next write and the task stalls. I could drain the error stream on a second thread, but the simpler fix is a ProcessBuilder with redirectErrorStream(true). That puts stderr into the output the runner already reads, so only one pipe has to be drained. The catch is that the command string and environment array have to be converted by hand. I split the string on whitespace, and when an environment is given I clear the builder's environment and fill it from the KEY=VALUE entries.

I also make process and keepRunning volatile, since they are probably touched from another thread. The log FileWriter gets closed in a finally block. For the test in ControllerScriptsTest, I replace backup_profile.bat with a shell script that pipes `yes error` through `head -c 300000` to stderr and then echoes "done". I run backupProfile under a 30-second timeout on a separate thread, so a regression fails the test instead of hanging the build.